The map engine's injection providers, AnnotationControllerProvider among them, are built on a homegrown set of types: Factory2, InstanceProvider and ProvisionChecks. The providers should instead use the standard Dagger factory contract, javax.inject.Provider and Dagger's provides-null check. That way they plug into the same injection framework as the rest of the graph, and no separate abstraction has to be kept up.

AnnotationControllerProvider holds one InstanceProvider for MapEnginePreferences and has a static create that wraps that provider. Its createAnnotationController passes the preferences to MapControllerFactory3.createAnnotationController and sends the result through ProvisionChecks.checkProvided before casting it to MapAnnotationController. I plan to keep this shape as it is, including the class name, the field, the factory method names and the cast. Only the types change: Factory becomes the implemented interface, Provider becomes the field and parameter type, and Preconditions.checkNotNullFromProvides does the null check. I am not writing an adapter that bridges InstanceProvider to Provider, because that would leave two abstractions in place.

The same swap has to happen in every sibling provider so the whole graph stays consistent: the alt annotation provider, the line, route and track line providers, OverlayProvider, MapEngineProvider and probably others. The overridden get() below the static methods still needs a look, so that it calls the new provider's get(). checkNotNullFromProvides probably throws a different exception or message on null than checkProvided did. A test should pin down that a null from MapControllerFactory3 still fails fast, and that a non-null controller comes back unchanged.